The tab click listener for the tabella fragment calls static bridge helpers such as onFirstViewClick and onFourthViewClick that no longer line up with the fragment's handlers. Tab and menu clicks should reach the fragment's own handler methods directly, so tab selection and the bottom menu keep working.

In TabellaFragment, selectSchedulePage, selectMedalsPage and selectEventsPage each call onPageSelected with 0, 1 or 2. loadMenuForCurrentTab loads the hamburger menu keyed by DataContext.currentSkin() when the pager is on item 0. All four methods are private. TabellaClickListener sits in another class and still goes through static helpers like TabellaFragment.onFirstViewClick(fragment, v). I don't want to keep those indirections, so the listener can only call the handlers if they become public.

I could keep static wrappers instead, but they only forward the call. Making the four handlers public and calling them on the fragment instance is simpler. HeaderSegment's click handlers get the same treatment, since its listeners have the same problem. Two things to keep: every index outside 0 to 2 still goes to loadMenuForCurrentTab, and the method bodies do not change. A test should click indexes 0, 1 and 2 and check the matching page is selected, then use another index and check the menu path runs. I should also search for any remaining callers of the old static helpers.